The test activity's view binding for the gift combo animation screen does not rely on the ButterKnife runtime the rest of the class is built on. It implements ButterKnife's Unbinder, but the view lookups and click listeners come from a separate `binding` helper package whose behaviour is unclear. The binding should use ButterKnife's own internal helpers, as the other `_ViewBinding` classes in the project should. The gift layout, the number field and all seven count buttons should be required views, so a missing id fails when the screen is bound. Clicks should still reach `onClick`.

Right now the constructor fills `vGift` and `etNum` through `ViewFinder.findViewAsType`. It looks up the seven buttons (`btn_1`, `btn_30`, `btn_188`, `btn_520`, `btn_1314`, `btn_3344`, `btn_9999`) through `ViewFinder.findRequiredView`. Each button is stored in its own field so unbind can detach it, and each gets a `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`. Both helpers are imported from a package called `binding`. The class itself implements `butterknife.Unbinder`, so it already depends on ButterKnife. I can't tell what the `binding` helpers really guarantee. For example, I don't know whether `findViewAsType` throws on a missing id or quietly returns null.

That uncertainty is the problem. The comment above `btn_9999` promises that a missing id fails during binding rather than at click time, and the field lookups should give the same guarantee. ButterKnife already ships the exact pieces this class needs: `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. Pointing the imports and calls at those keeps the class's structure unchanged and removes the dependency on the `binding` package.

I could also keep the helper package and fix whatever it does internally. That would leave the project with two parallel binding runtimes, and other bindings in the codebase show the same confusion. One imports from a package named `setShotInterval`, and another calls lookup methods with unclear names like `handleSendFailure` and `buildMessage`. Moving everything onto the library's own helpers gives one well-defined behaviour. So the same replacement goes into GiftNumInputDialog, AntiFraudDialog, LiveIncomingDialog and HomeRecommendHeadView, and probably into the further bindings as well. LiveIncomingDialog currently uses a plain `findView` for its buttons, and those calls become required lookups too.

One edge case is behavioural. Switching `vGift` and `etNum` to `findRequiredViewAsType` means a layout lacking `v_gift` or `et_num`, or holding a view of the wrong type there, now throws during binding. I need to confirm that the test activity's layout really contains both with the right classes. The button lookups stay required, so nothing changes there. The debounce in `DebouncingOnClickListener` is shared across listeners, so a very fast second tap on another count button may be dropped. That is acceptable on a test screen, but worth knowing. I also have to check that unbind still clears each stored button's listener and nulls the fields. I'm only changing the constructor, so unbind needs a look.

Nothing else in the class changes. The field names, the description strings such as "field 'vGift'" and "method 'onClick'", and the routing of all seven buttons to the single `onClick` stay the same. `onClick` presumably tells the buttons apart by view id. Once every binding has moved off the `binding` helpers, that package may become unused, and I should check before removing it.

A test should bind against the real layout and confirm that `vGift` and `etNum` are populated with the expected types. It should also confirm that a click on each of the seven buttons reaches `target.onClick` with that button's view. Binding against a layout missing one of the ids should throw, and the message should include the matching description string. After unbind, clicking a button should no longer call the target.